Settings-style rows across the app, including the sharebook settings menu (change name, permission, delegate admin, banish, export, trash, leave, delete), Google and mobile contact sync options, career notification switches, poll settings, content visibility toggles, the member profile post-count row and the community menu sheet, still build their left side with ListMenuItem.LeftArgument.Title2. Every one of these title-only rows should use ListMenuItem.LeftArgument.Title instead, so the app relies on a single title variant for plain list rows and the codebase stays consistent with the design-system component.

Right now every plain-title list row in these screens is built with ListMenuItem.LeftArgument.Title2 and a string resource, paired with a right argument such as Arrow, Toggle or ArrowWithText. In the sharebook settings fragment, setupMenuItems does this for eight rows, and the delete row later gets its accent color applied after its argument is set. Other screens follow the same pattern. I want all of them on LeftArgument.Title. Probably the aim is to drop or rename the Title2 variant in ListMenuItem, so no caller should still depend on it. I still need to check how Title and Title2 differ in rendering before assuming the swap looks the same.

The fix is a mechanical constructor swap at each call site. The string resources and right arguments stay as they are. The one place that goes past a call site is MemberProfileDialogPresenter's view contract: setRdsUserPostCountLeft is typed to take LeftArgument.Title2, so its parameter type has to become LeftArgument.Title, and whatever class implements that view has to change to match or it won't compile. I'll search for any other Title2 references, including when-branches that pattern-match on the left argument, implementers, and tests. In CommunityMenuBottomSheet only the icon == 0 branch changes. The TitleWithIcon branch stays as it is.

Edge cases: the sharebook delete row sets its accent color after setArgument, and that has to keep working with Title. If Title carries different styling defaults, the color call may need another look. Rows that switch between Arrow and Toggle right arguments shouldn't be affected. For tests, I'd make sure the presenter tests verify setRdsUserPostCountLeft gets a LeftArgument.Title holding the community_user_post string. A quick screenshot or UI check of the sharebook settings rows would confirm the titles still render and the delete row keeps its accent color.